The font color settings screen works, but its code is hard to read. The picker's starting color is written as a bare -1 with a comment explaining that it means opaque white. The view-lookup method is capitalised unlike other Java methods. Parameters and locals carry meaningless names like z, i, integers, string, gradientDrawable1 and gradientDrawable2. The editor is assigned through a pointless extra local. I want this screen cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same colors, the same saved preferences, the same locale fallback.

This activity opens a flower-wheel color picker, stores the chosen color in the colors field, and then calls displayColor. That method either sets the text, space-key and special-key colors and calls updateThemeColor, or sets hintColorCode and puts it on the shared editor. The picker always starts on currentBackgroundColor, which is stored as the literal -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The logic is fine. The problem is readability. Names such as z, i, colors (the positive-button parameter shadowing the field), integers and string say nothing, and FindViews breaks Java method naming.

For the initial color I plan to use Color.WHITE and import android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the picker opens on exactly the same color. With a named constant the comment no longer has to decode the number. It only needs to say that the picker always opens on white whatever is stored, and that part is worth keeping. I considered seeding the picker with the stored color instead, but that changes behaviour, and this task only asks for clarity.

The renames are all local or private, so nothing else should break. FindViews becomes findViews, and its only call site is in onCreate. That call site should be searched for, because it is a private method with one caller. In the positive-button listener, colors becomes selectedColor and integers becomes allColors. Removing the shadowing also makes FontColorSettingActivity.this.colors = selectedColor read plainly, although the qualified form still works. The unused i parameters become selectedColor in onColorSelected and which in the negative-button onClick, which is the usual DialogInterface name. displayColor's z becomes isTextColor to match the caller's argument. openDialog's first boolean z stays as it is for now, since it appears unused and I am not changing its signature. In attachBaseContext, string becomes languageCode. The default of " " and the isBlank fallback to Locale.getDefault stay as they are.

In findViews, the two swatch drawables become textDrawable and previewDrawable, because gradientDrawable1 hides which swatch it colours. In the hint branch of displayColor the local becomes plain gradientDrawable, since there is only one there. That branch reads the background without mutate(). It still gets the drawable that findViews already mutated for that view, so nothing changes. The double assignment of the editor in onCreate collapses to assigning this.edit directly from sharedPreferences.edit(). It is still one editor for the whole activity, as the comment says.

An edge case to watch is the int-versus-Integer distinction in the positive button. allColors is an Integer array with possibly null entries, and the null checks must stay intact when renaming. Another is making sure no anonymous class captured the old field name through the shadowed parameter. After renaming, colors only refers to the field, so displayColor's reads of this.colors are unaffected. isTextColor in openDialog is already a parameter used inside the anonymous listener. It must stay effectively final, and it does.

Since behaviour should be unchanged, a test should confirm a few things. The picker's initial color equals 0xFFFFFFFF. Choosing a text color updates textColorCode, textColorSpaceKey and textColorSpecialKey and the text swatch. Choosing a hint color writes the hintColorCode preference and recolours only the preview swatch. A blank stored language code still falls back to the default locale.